The MQ device driver mishandles channel byte counters above the 32-bit integer range. On busy channels, bytesReceived can go past about 2.1 billion, so the value in the "channels" table is wrong or reading fails. Counters this large should be read and shown exactly.

The channel status string carries its byte counters under attribute IDs 1536 (bytesReceived) and 1535 (bytesSent). The driver probably parses these into an int-typed field, or declares the table column as int. So a value like 5000000000 either overflows or throws while parsing. The buffer counts (1539, 1538) are probably read through the same path. Real MQ channels that have been up for a long time pass 2^31 bytes easily, so this is a real data problem and not only a theoretical edge case.

My plan is to make the byte counters 64-bit from end to end: parse them as long and declare the columns as long. Clamping or wrapping the value would hide the problem. I still need to look at whether the buffer counters should get the same widening. The test should pin down that 5000000000 comes through unchanged in bytesReceived, while bytesSent of 4096 stays the same. The existing check still holds: a channel with an empty start date must still raise DeviceException.